The TTS view keeps its open voice, speed and timer dialogs in fields named ttsData, ttsEngine and ttsHelper. These names say nothing about what the fields hold. The quit dialog, the click listener and the tests read poorly and are easy to mix up. The fields should be named for the dialogs they hold.

Right now QdTsTtsView holds a TtsSelectDialog in ttsData, a TtsSpeedDialog in ttsEngine and a TimerDialog in ttsHelper. When TtsQuitDialog closes the player, it reads each of these fields. It treats the voice dialog as the "setting" dialog and dismisses any of them that is still showing. Because the names point toward engine or helper objects, a reader could think the quit path is shutting down the TTS engine when it is only closing UI. I want the names voiceDialog, speedDialog and timerDialog, so the field type and the click case that fills it agree.

This is a pure rename, and the dismissal logic stays the same. The field is declared in QdTsTtsView and assigned in TtsClickListener: case 7 sets the speed dialog, an earlier case sets the timer dialog, and the default case sets the voice dialog. It is read in TtsQuitDialog and in QdTsLayoutTest. All of these need the rename. I would also search the project for any other reference to the old names. The existing tests for the sleep timer and for speed and voice already reach the dialogs through these fields, so they should keep passing unchanged once they use the new names.